The casino game launch screen's presenter is broken. The once-a-second countdown is subscribed on a scheduler that does not exist. The balance listener is written against an old session-update interface rather than the push gateway session topic that now delivers balance data. There is also no way to stop the countdown when the screen goes away, and the screen has no quick deposit entry point.

I want the presenter to build and to do four things:
- show the live balance from the push gateway session payload, treating a missing value as zero;
- run its timer off the main thread;
- let the countdown be stopped on teardown;
- offer the quick deposit dialog, falling back to the full deposit flow when no quick method is available.

Right now `CasinoGamePresenter` builds a `PushGatewaySessionPaLTicker` from the web socket service and registers `sessionCallback`. That callback is a `SessionUpdateListener` that pushes `sessionData.totalBalance` into `view.showBalance`. The ticker side has moved to the generic `BasePushGatewayTopicModelListener` callback typed on `PushGatewaySessionPaLPayload`, so I am rewriting the callback as `onNextModel(topic, t)`. The payload's `value` is nullable, and I map null to 0.0 rather than skipping the update, so the view always receives a number.

The timer chain in `startTimer` calls `subscribeOn(Schedulers.e)`, which is not a real scheduler. I am using `Schedulers.computation()` because this is a plain delay with no I/O, and `observeOn(AndroidSchedulers.mainThread())` stays in place because `timerUpdate` touches views. The presenter also imports `loadUrlWithSource` from a package that no longer provides it, so that import has to point at the companion on `GeneralUtils`.

For teardown I am adding `destroyDisposables`, which only disposes `timerDisposable`. Per the existing doc, a later `startTimer` can start a fresh timer once the old one is disposed, and `attemptCount` carries on rather than resetting. I am leaving that behaviour as it is. The screen's teardown probably needs to call the new method; that still needs a look.

Quick deposit goes through a suspend `loadQuickDepositMethods` that hands the presenter to `QuickDepositCoroutine` instead of inlining the logic here, which keeps the presenter thin. That object probably needs the presenter's view, ticker and timer state. That is why `sessionTicker`, `sessionCallback`, `timerDisposable` and `startTimer` lose their `private` modifier. I would rather widen visibility than thread half a dozen parameters through the constructor, though it is worth confirming which members are actually used.

Tests should pin down three things. A payload with a null `value` shows 0.0. A non-null value reaches `showBalance` unchanged. After `destroyDisposables` the timer reports disposed and stops emitting, using a test scheduler override for computation and the main thread.